Implementations of ListItemViewEventHandler.onListItemViewEvent name their last two Object parameters inconsistently, often in swapped order (viewParams/groupBindInfo, view/payload, o1/o2). Readers can't tell which argument is the extra data and which is the view. Names should match the interface's actual order everywhere.

In this fragment, the anonymous ListItemViewEventHandler passed to setClickHandler receives (eid, position, data, viewParams, groupBindInfo). It casts data to RecommendTextSaying and forwards everything to its own onItemClick, which uses the same names. Those two trailing names say nothing about what the binding actually delivers. Other handlers in the project use view, payload, extra and the like in contradictory orders. Because both parameters are typed Object, the compiler can't catch a mix-up, so a misleading name is a real trap for the next person who reads the arguments.

The fix is to rename both parameters to extra and view, in that order, in onListItemViewEvent and in the helper onItemClick. Order and types stay the same, so behaviour does not change. The existing body reads data.textTemplateId and the stat params. I'll check that it never refers to viewParams or groupBindInfo, or those references must be renamed too. The same rename goes into every other handler implementation so they all agree. There is nothing behavioural to test; compiling is the check.